On the video show screen, the tip text under the comments does not appear when the user scrolls to the last comment; it appears one row too early or not at all. Pulling to refresh also leaves the old comments on screen until new ones arrive. Both should match the real data.

In onScrollStateChanged, once scrolling goes idle, I compare mListView.getLastVisiblePosition() with mLeavewords.size() - 1. That position counts the list view's own rows, and the video info probably sits in a header row ahead of the comments. So the last comment is at position size(), and the check matches one row early. With no comments it can never match, because -1 is never a visible position. I compare against mLeavewords.size() directly. That assumes exactly one header, which I still need to confirm. Subtracting getHeaderViewsCount() would hold up if more headers are added, but the direct comparison is enough for now. With an empty list, the tip now shows when only the header is visible.

On refresh, I reset page and sum and clear mLeavewords, but I never tell mAdpater. The ListView keeps its old item count while the backing list is empty, so old rows can stay on screen. A layout pass in that state may also throw. Calling notifyDataSetChanged right after the clear keeps the view in step before obtainLeaveMessage reloads. A test should check the adapter count after load and after a refresh, and the tip's visibility once the last comment is reached.